The crack-hit logic in this listener uses long, spelled-out local names, while nearby locals are short abbreviations (loc, loc2, part, as). The maintainer wants the local for the location one block below the target, and the loop variable over nearby entities, renamed to short names in both the adventure-mode hit path and the second hit path. The in-code comment that mentions the lower-location variable should use the new name. Behaviour must not change: hits must still land on the right crack, count down the same way, and update the armor stand model.

Both hit handlers follow the same steps. They take the player's target block within 10 blocks and build a location one block lower. They check whether either the target or that lower location is a key in plugin.loc_map. If the lower location has a value, it wins: its count is read, it becomes loc, and the particle item uses its block type. Otherwise the target block's own entry is used. Then hitsLeft is decremented and written back to whichever key was chosen. Last, each handler loops over entities within 0.5 of loc2, casts armor stands, and sets custom model data by threshold: 4 or 3 gives 1000, 2 or 1 gives the next stage.

What I'm asked to do is rename two locals for brevity: the lower-location variable and the loop variable in the entity loop. Every other local here is already short, and these two are the ones that stand out. This is purely about naming. No condition, key lookup, or threshold should change.

The logic is duplicated between the two handlers, so one tempting alternative is to move the shared block into a helper and rename it once. I'm not doing that. Extracting a helper changes the structure and means checking that both call sites really have identical surroundings, including the game-mode check that only the first path shows. That is a separate refactor. Here I just apply the same rename in both blocks by hand and keep the two copies in step.

Consistency is the main risk. The lower-location name appears in the declaration, the setY expression, the second containsKey check, the get and assignment branch, the ItemStack built from its block type, and the replace branch after the decrement. All of these occur in both handlers. If I miss one, the code probably won't compile, because the old identifier will be undefined. That is the best outcome. The worse case would be a stray shadowing or reuse that still compiles and quietly reads a different location, so I'll search for any leftover use of the old names once I'm done. The entity loop variable is used three times in each loop: the declaration, the type check, and the cast. The comment above the first handler names the lower-location variable, so it has to change too, or it will point to something that no longer exists. The new short name for the lower location doesn't itself say "below", which is a bit unclear. The comment next to it explains that it lets a hit on the upper block find the base key, so that comment matters more after the rename.

No other files should need edits, since these are method-local names. I'll still search the project to make sure nothing reflective or templated depends on them, which is unlikely.

A test should show that behaviour is unchanged. When both the target and the block below are keys, the lower key should be decremented and the target's entry left alone. When only the target is a key, its own entry should drop by one. The armor stand near loc2 should get custom model data 1000 at three or four hits left, and the next stage at one or two. Both hit paths should be exercised, because the rename touches each of them separately.